The WebSocket handling in the route activity compares and sends close codes as bare integers: 1000 for a requested close, 1011 when a failure ends the session, and a set of codes counted as temporary for reconnection. A reader cannot tell what each number means without a lookup, and a typo would go unnoticed. The codes should be expressed by their meaning, using the names the WebSocket library already provides, with no change in behavior.

Today the socket closes with a literal 1000 when the server sends 'x', whether or not a socket exists (end(1000) or socket.close(1000)). fail calls end(1011, reason). end(int code) decides whether a close is temporary by matching code against 1006, 1001, 1011, 1012 and 1013. Only when it is temporary, and the long list of other conditions holds (not closed, not client-initiated, not visible, watching, full automation, recovery allowed and so on), can a recovery path be taken. That test is the part that matters most, and nothing in it says which codes mean what. The Java-WebSocket library we already depend on has CloseFrame constants for all of these: NORMAL, ABNORMAL_CLOSE, GOING_AWAY, UNEXPECTED_CONDITION, SERVICE_RESTART and TRY_AGAIN_LATER. I'll import CloseFrame and use those names. I'd rather not add my own constants, since that would just copy the library's numbers.

Each name must map to the exact number it replaces: NORMAL to 1000, ABNORMAL_CLOSE to 1006, GOING_AWAY to 1001, UNEXPECTED_CONDITION to 1011, SERVICE_RESTART to 1012 and TRY_AGAIN_LATER to 1013. Before relying on that I still need to check the last two against the library version in use. The rest of end's condition stays as it is. A test can pin the behavior down. A close with each of the five codes should count as temporary, while 1000 and an unrelated code such as 1002 should not. The 'x' message should still close with 1000, and fail should still end with 1011.